When the live anchor's surface moves to a new consumer, the previous consumer's layout is never saved. The component also loses track of which consumer is current, so detach handling doesn't work. The resume path also destroys the consumer right after resuming it. Switching consumers should preserve the outgoing consumer's layout and keep the incoming one alive.

Today, when a non-null consumer arrives, the code calls saveConsumerLayout(null). Its own comment says that call records nothing. currentAnchorConsumer is also never updated to the new consumer, so it keeps pointing at whatever it held before. The removal path checks currentAnchorConsumer == consumer to decide whether to call onDetach. That check therefore can't reliably match the consumer actually bound. And once it does match, the field isn't cleared, so it keeps a stale reference. Separately, the resume routine calls consumer.onResume() and then immediately consumer.onDestroy(), which tears down the consumer we just brought back.

The fix saves the layout of currentAnchorConsumer before reassigning the field to the incoming consumer, and only then restores and binds the new one. I could have tracked the previous consumer somewhere else, but the existing field already exists for this purpose and is what removal compares against. On removal I null the field after onDetach. On the first attach the current consumer is null, so saveConsumerLayout(null) should probably remain a no-op; that needs checking. I also drop the onDestroy call after onResume.

Tests should cover three things. First, switching from A to B saves A's layout and restores it when A returns. Second, removing the current consumer detaches it and clears the field. Third, a resumed consumer is not destroyed.